Deleting a downloaded audio file does nothing while the device is offline: the file stays on disk and remains listed as cached. Delete should work with or without a network, since it only touches local storage. Separately, download error messages should be reported together with the URL they belong to.

In delete, the removal branch is guarded by ConnectivityUtil.isNetworkAvailable() as well as cache.isCached(key). Removing a local file needs no network, so offline the user can never free space or clear an entry. I'll drop the connectivity check and keep only isCached, so a cached key resolves through getFilePath and its file is removed as before. I won't move the network check anywhere else: nothing in deletion talks to a server.

In the download-error receiver, a non-empty ERROR_MESSAGE currently goes to broadcastError(error), which drops which URL failed. I'll call broadcastErrorMessage(url, error) instead so listeners can tie the message to the download. That method probably needs adding or checking elsewhere in the class. The empty-message path stays on broadcastError(). The test should download a file, go offline by clearing the active network, send DELETE, then assert the file is gone and isCached returns false.